In the video feed, tapping a row's praise count does not send a praise. It only refreshes the praise view. The icon tap and the follow-button listener have the same problem. Tapping should actually praise the item, or follow the author, so that the action reaches the server.

PraiseClickListener's onClick calls interactionHelper.updatePraiseView with the row's praise count text and its video. As the name says, that only updates the display, so tapping the count never triggers a praise. The icon listener makes the same call. PrimaryTagClickListener also sends the follow button into the praise-view update, which is clearly wrong for a follow. The helper should expose a single click entry point, handleClick, that decides what to do from the view and item it receives. This listener then switches to handleClick, and its doc comment changes from "updates the praise view" to "praises". The sibling listeners get the same switch.

I also need to check the praise request's parameters in VideoListOperateHelper, because the fields it sends probably don't match what the server expects. A test should open the following tab, praise a row and tap its follow, then assert that both actions reach the server. It should wait first until PraiseInfoManager reports a praise state of 0 for that video.